The player's start path, including its Java callers, cannot reach several media-loader jobs by name. These are the risk-warning flag, a part's duration, loading the parts list, syncing the selected page in the playlist, and showing a start error. They should be callable the same way as the loader's existing helpers, so the start path is wired up consistently.

PlayerMediaLoader is the object the start path uses to call the media loader's jobs by stable names, from Kotlin and from Java. Today it exposes runCatchingSuspend and a few others. The top-level functions resolveDurationMs, resolveEpisodes, syncPlaylistIndex and handleLoadFailure, and the riskWarningShown value in app.player, are not reachable through it. Java code would have to go through generated file-class names, which is brittle. So I'll add thin @JvmStatic forwarders and a @JvmField for riskWarningShown. I'm not moving the functions, because other Kotlin code probably calls them directly.

loadParts stays suspend. Java callers then need a continuation, so I need to check how the start path invokes it. The forwarders keep the return types of their targets. The risk warning field holds a reference to the same object, not a copy, so state stays shared; whether that holds depends on riskWarningShown's type, which I still need to check. A test should pin that each forwarder returns the same result as its target, for example durationOf against resolveDurationMs for a known cid and a missing one.